Several cases in the shared screen lambda class declare their locals with short, unclear type names such as d19, fb6 and ee4. This happens even where the value is cast to MutableState on the same line, so the declared type and the cast disagree. Readers cannot tell that these are UI state holders, the navigation controller or icon images. The declarations should name the real Compose and Navigation types, consistently across this class and its sibling lambda classes, so the code reads plainly. What the screens do must stay exactly the same.

Today ScreenContentLambda4 picks a body by classId and casts its captured fields into locals. Those locals carry unclear declared types. In case 2 and case 4 the state is cast to MutableState but stored in a d19 variable. In cases 3 and 4 the navigation controller is cast to and declared as fb6. In case 8 and the default branch the state is both cast to and declared as d19. In case 4 the goals card icon from k1b.e() is held as ee4. The same value is spelled two ways, sometimes on one line, and that hides what the code does.

I want every one of these locals to use the type it actually holds. State becomes MutableState, the controller becomes NavHostController, and the icon becomes ImageVector. I will add imports for ImageVector and NavHostController. MutableState already appears in these casts, so it probably needs no new import, but I will confirm that. I could change only the declarations and leave the d19 casts in case 8 and the default branch alone. That would keep the mismatch, so I am changing those casts to MutableState as well. The reverse option, keeping d19 everywhere, would keep the name nobody can read.

Changing the casts is the one point where behaviour could differ. If whatever fills second for case 8 or the default branch is not a MutableState, the new cast fails at runtime. I need to check the constructors and call sites that build these lambdas. I also need to confirm that k1b.e() is declared to return ImageVector. The sibling classes get the same treatment: ComposeLambda3, ComposeLambdaWrapper and ComposeSwitchLambda, including ComposeLambda3's constructor signature with NavHostController and SnackbarHostState. ComposeLambdaWrapper has a comment saying titleState is "kept as d19". It will be stale once that local becomes MutableState and should be reworded. The remaining short names, such as cp8, ThemeColorRoles helpers and k85, stay as they are for now.

Nothing functional should change. The build must compile cleanly. The statistics, split book, third-party browse and timeline screens, plus the goals card, should render and navigate as before. A test should pin down that the goals card click still reaches navController. It should also check that the state-driven branches in case 8 and the default branch still read their MutableState values correctly.